The text-rendering lambda in the rating screen is hard to read. Its locals are typed with short, unclear names such as h_2, a0_2 and L_2, so a reader cannot tell that one holds a vertical alignment, one a row measure policy, and several a text style. Related screens, including the QR login content, the TV login screens and the settings lambdas, are being moved to the readable Compose type names. This file should match them so the Compose code can be followed and maintained consistently. What it renders and how it behaves must not change.

TextLambda is one invoke method that switches on kind, and each case renders a piece of text through M3_2.b. Most cases read a style, either from AppTheme.INSTANCE (headlineStyle, bodyStyle) or from a field (j, k, o) of the O3_2 read through Q3_2.a. Those styles are stored in locals typed L_2, imported from v1. One case builds a row. It assigns verticalAlignment, typed h_2 and set from N0.b_2.Y, and passes it to Z_2.a, which returns something typed a0_2. None of these names tells the reader what the value is. From how the values are used, L_2 is a text style, h_2 is a vertical alignment, and a0_2 is the measure policy for the row.

The fix is to give these locals the Compose types they clearly are: TextStyle, Alignment.Vertical and MeasurePolicy. I also change the imports at the top of the file to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. This matches what the neighbouring files do. QrLoginContent types its row alignment as Alignment.Vertical from the same N0.b_2.Y and its row policy as MeasurePolicy from Z_2.a, and TvLoginScreens uses MeasurePolicy and ProvidableCompositionLocal the same way. Using the same names across files is worth more here than any local preference.

I am leaving the calls themselves alone. Z_2.a, N0.b_2.Y, M3_2.b, the O3_2 and Q3_2 lookups and the composer calls all keep their current form. Renaming those belongs to a different step, and mixing it in would make it harder to check that behaviour is unchanged. I also keep the variable names, so fontFamily through fontFamily8 still hold a TextStyle even though the name suggests a font family. Renaming them would be cleaner, but it would touch every M3_2.b call site for no functional gain, so I put it off for now.

There is one trap with imports. Case 14 builds its background modifier with U0.L_2.a. That is a different class from the v1.L_2 I am removing, and it is written fully qualified, so removing the v1 import does not affect it. I need to check that no bare L_2 reference remains that would otherwise resolve to a different class. There is also a scoping detail. verticalAlignment and modifier are declared before the switch, and according to the comment, modifier is reused by several cases. So the new Alignment.Vertical declaration has to stay at that outer level, not move into the row case.

Each retyped local only compiles if its source really has that type. AppTheme.INSTANCE.headlineStyle and bodyStyle must be declared as TextStyle. The fields j, k and o of O3_2 must be declared as TextStyle. Z_2.a must return MeasurePolicy, and N0.b_2.Y must be an Alignment.Vertical. The sibling files suggest this is already true, but it still needs a look in those declarations. If AppTheme, for example, still declares its styles with the old type, it has to change together with this file, or the assignment will fail. The wider migration probably covers that.

For testing, the key requirement is that nothing observable changes. The file has to compile with the new types and no leftover references to h_2, a0_2 or v1.L_2. Each case should then draw the same text, with the same style, colour, alignment and modifiers. A screenshot or semantics test of the rating texts, covering at least the row case and the case with the background, would pin that down.